In the math photo history screen, a load-more request that fails or gets superseded by a newer request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of history is skipped silently. Paging should stay aligned with what the user has actually been shown.

`pageIndex` gets incremented before a load-more request goes out; the comment about it says the request increments it first. After that, the counter only moves forward. Two paths leave it pointing past data the list never received. First, the `RefreshSubscriber` can hit `onError`. Second, the current `subscription` can be unsubscribed because a new request starts while it is still in flight. In both cases the number stays used up, and the following load-more asks for page N+1 while page N is still missing.

I'll roll back the increment on those two paths. That seems simpler than moving the increment into success handling, which would change the existing flow. For the cancel path, the new request's `isRefresh` can't tell me what the old request was. So I record the kind of request in flight as a field and decrement only when the cancelled one was a load-more. One thing to check: a refresh probably resets `pageIndex` itself, so the rollback is skipped when the new request is a refresh.

In `onError`, the captured `isRefresh` is enough to decide, and `super.onError` still runs so the layout's spinner stops as before. Tests should cover three cases. A failed load-more retried should request the same page. A load-more cancelled by another load-more should re-request the cancelled page. A load-more cancelled by a refresh should leave the counter to the refresh.